Learning screens look up colors, fonts, drawables and strings by raw numeric IDs such as 2131099782. That makes the code hard to read and likely to break whenever resource IDs shift. Each lookup should refer to its named resource instead, with the screens looking and behaving exactly as they do now.

In LearningContent, the button color passed to U3_2.a is the literal 2131099782. That number tells a reader nothing, and it only holds as long as the generated resource table keeps the same numbering. The same value is used as the icon tint in the document and session item content, so the one color should get one name everywhere. I map it to R.color.learning_content_button_color and leave the call otherwise unchanged: buttonDefaults, the o0_2.a call and the composer flow all stay the same.

I use R references rather than local constants so the compiler tracks the IDs. This assumes R.color.learning_content_button_color resolves to the same color that 2131099782 does now, and that still needs checking against the resource definitions. The other learning files need the same treatment for their fonts, drawables and strings. A screenshot or rendering test should confirm that the button color is unchanged.